The favorites list request sends userid and pageNo as HTTP headers rather than as request parameters. The same happens in the other list and detail screens. The backend expects these values as parameters, so they should travel that way to get correct, paged results.

In MyFavoriteListActivity, the request builds a RequestConfig targeting MyFavoriteListApi. It puts userid (empty string when user is null) and pageNo into a map and hands that map to setHeaders. So the values go out as headers, while they are really query or form values for the endpoint. The problem is where the values are attached, not the values themselves. My fix is to pass the same map through setParams and rename it to params so the name matches its role. I keep pageNo exactly as it is read here. The comment says it is incremented only when the page arrives, unlike the post-increment used in MyHistoryListActivity, so the refresh semantics stay the same.

RequestConfig probably already supports setParams, and I still need to check how each Api class serializes params. Every other screen that uses this pattern needs the same switch: moments, history, follow list, video detail and slide list, and subject detail with its replies and deletes. A test should confirm that userid and pageNo appear as request parameters, that they no longer appear as headers, and that an empty userid is still sent when there is no user.